The video detail screen shows an ad, but nothing records what kind of ad arrives or when an ad's video finishes. When checking ad behaviour on this screen, we want a debug log line saying whether a loaded ad carries a video asset, and another when the ad's video playback ends. A failed load should keep the SDK's default handling.

Right now the activity handles menu items in onOptionsItemSelected and other screen logic, but it has no hooks for the ad SDK's load events or for its video lifecycle. I want two small static nested classes, one extending VideoController.VideoLifecycleCallbacks and one extending AdListener. Each holds a reference to the Video_Detail_material activity. I'm choosing static nested classes over anonymous inner ones so the callbacks are named and easy to find. They reach the activity only through that explicit field. The video callback overrides onVideoEnd to log "Video playback is finished." under the "iabv3" tag and then calls super. The load listener's onAdLoaded asks activity.videoController.hasVideoContent() and logs one of two messages. onAdFailedToLoad only delegates to super.

The activity has to expose a videoController field that these classes can read. That means other parts of the activity probably need to create the ad view, get its VideoController, register the callbacks and attach the listener. I still need to check that wiring. The main edge case is order. If onAdLoaded fires before videoController is assigned, it throws a NullPointerException, so the controller has to be set before the listener can fire. A test should load an ad with and without video and check which message is logged. It should also confirm that a load failure leaves behaviour unchanged.